The sound effect player has a setting called "volume" that does not change loudness at all. It sets the playback speed handed to the sound pool, and the computed clip length is divided by it. Anyone reading or calling the code is likely to pass a loudness value and get faster or slower audio. The player and its callers should name this setting for what it does. The audio setup should also read clearly instead of relying on bare numbers. Playback, timing and speech must behave exactly as they do today.

Today SoundEffectPlayer keeps a float field named volume, defaulting to 1.0f, with a public setVolume. The name says loudness, but the value is used in only three ways. Both play paths pass it as the last argument of soundPool.play, which is the playback rate, and both left and right volumes there are fixed at 1.0f. It is also the divisor in measureDuration and in the resource timer in playResource, and the value measureDuration falls back to when the file cannot be opened. The code already knows this: a comment in the play path says the last argument is the playback rate, "set here to volume", and the javadoc on measureDuration calls it the rate. So the setting is misnamed, and I want to fix the name rather than the behaviour.

I'll rename the field, the setter and the measureDuration parameter to rate, and update the comments that mention volume. One of those comments says the old value is kept when reading the duration fails, and it should use the new word too. Keeping a setter under the old name that forwards to the new one would be a gentler route, but it would keep the misleading word in use. The callers all sit in ConversationAudioPlayer, so I'll change them together. There, playFileWithVolume and playResourceWithVolume take a volume argument and pass it to setVolume, and the looped path calls setVolume(1.0f). These become playFileAtRate and playResourceAtRate, and the calls become setRate. Those two methods are protected, so I still need to check for subclasses or other callers that override or call them by the old names.

While I'm in initSoundPool, I want to drop the bare numbers. The builder gets setUsage(1) and setContentType(2), the pre-Lollipop constructor gets stream 3, and the SDK check compares against 21. These are AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.LOLLIPOP, which have the same values, so the pool is configured exactly as before. The builder is also split across a second variable, with a comment explaining that the setters return the same builder. Chaining setAudioAttributes and setMaxStreams(5) on the builder says the same thing without that comment. The deprecated-constructor comment stays.

There is some small cleanup as well. Both play paths assign a local startTime from System.currentTimeMillis() and never read it, so those lines go. In speak, the variable isAlreadyInstalled holds the result of isLanguageAvailable, which is an availability level compared against TextToSpeech.LANG_AVAILABLE, not a yes-or-no install flag. I'll call it languageAvailability, and make the same rename in the Audio class's speak, where the pattern repeats with Locale.JAPANESE. VoiceRecorder has the same bare-number problem: setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1) correspond to MediaRecorder.AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB. I'll swap in those names, leaving the 8000 sample rate alone.

Behaviour should not move anywhere. The one-shot path still plays with loop 0 and sets loop 0, and the looped path still plays and sets loop -1. Resume still calls soundPool.resume(streamId) when resumeOffset is not zero. The rate passed to play is still the same number the duration is divided by, which is what keeps the end timer in step with the audio. Every caller in ConversationAudioPlayer passes 1.0f, so in practice durations stay as measured.

A test should pin the documented arithmetic of measureDuration. A 3000 ms clip gives 2000 at rate 1.5 and 3000 at 1.0, and the method falls back to the rate value, not the 0 its javadoc says, when the file cannot be opened. I'll also check that the value given to setRate reaches soundPool.play as the rate argument on both the one-shot and looped paths, with both volumes still 1.0f. A check that the pool still allows five streams with media usage would cover the constant swap.